The network module's logger provider now hands out the project's own BRC logging interceptor, built from BrcLog. The Dagger factories that expose this logger and consume it for the OkHttp client still use the old app.network.interceptor.HttpLoggingInterceptor type. Those types need to agree so that the object graph compiles and every client shares the same logger binding.

NetworkModule_ProvideOkhttpLoggerFactory implements Factory<HttpLoggingInterceptor>. Both get() and the static provideOkhttpLogger(NetworkModule) return that type and pass instance.provideOkhttpLogger() through Preconditions.checkNotNullFromProvides. The module's provideOkhttpLogger is being changed to return BrcLoggingInterceptor, and it already sets BrcLoggingInterceptor.Level values. So this factory's declared type no longer matches what the module produces. The same goes for NetworkModule_ProvideOkhttpFactory, which takes a Provider for the logger and passes it into provideOkhttp.

I could keep HttpLoggingInterceptor and adapt, but that would leave two logger types in one graph. The simpler fix is to point the factory at com.galvitia.cgp.data.interceptor.BrcLoggingInterceptor. That means changing the import, the Factory type argument, the get() return type and the static provider's return type, plus the class comment. The singleton scope metadata and the null check stay as they are, so a null from the module is still rejected. Alongside this, NetworkModule_ProvideOkhttpFactory's field, constructor, create() and provideOkhttp parameter types have to switch too. The component's wiring probably needs a look as well, to confirm that nothing still asks for the old type. A test should resolve the logger from the graph, check that it is a BrcLoggingInterceptor, and check that the OkHttp client is built with that same instance.